The player's channel guide overlay no longer fits the rest of the app. It still uses old image, formatting and list helpers, old view ids from its layout, and old names on its presenter and listener, so it does not build. The presenter-side helpers that update the focused channel cannot reach the state they need. The overlay should build and behave as before: focus moves through the channel list with wrap-around, logos and previews load, the next-programs list clears and reloads, and confirming a focused program asks the listener for the channel menu.

The overlay binds a header for the channel at currentIndex: number, timing, name, title and lock state. It shows the seven following channels in item1 to item7 and preloads logos for the next four and some previous ones. For the focused channel's upcoming programs it asks a presenter and fills a RecyclerView. Today the header uses formatNumber, images go through ArrayUtils.with, neighbours come from getItemAt, and the binding fields use names like channelNumFocused and channelFocusedLock. The layout ids are now prefixed, so these need to become playerEpgChannelNumFocused, playerEpgChannelLock, playerEpgChannelPreviewFocused, playerEpgChannelFocusedLiveProgress and so on. The image loading should go straight through Glide.with, which the other screens in this change also use.

The neighbour lookups should use getCircular, keeping the index arithmetic unchanged, so currentIndex + 1 through + 11 wrap past the end of the list. The calls stay inside the two programs.isNotEmpty() guards, so an empty list never reaches them. The previous-channel preloads do their own modulo by hand with get(...). I am leaving those as they are in this change. The header is still bound only through getOrNull(currentIndex), so an index outside the list simply skips it. The channel number is nullable, so formatting goes through let { formatChannelNumber(it) } and a null number leaves the text null, as before.

The presenter's API has moved, and the calls need to follow it. dispose becomes close in the ON_STOP observer, lastTimestamp becomes lastRequestedStart when the focus is cleared, and loadNextPrograms becomes requestNextPrograms. The start time is still seconds since the epoch. When clearing, I call onProgramsLoaded on the view directly instead of going through presenter.view, since this class is the view and the round trip adds nothing. The progress ring no longer takes a property write for visibility, so both places use setProgressVisibility(View.VISIBLE).

The helpers PlayerEpgItemLambda, RequestMoreProgramsAction, ChannelLogoLoader and the presenter live in another package. The focus-update code reads view.binding, view.currentIndex and view.programs, and writes view.currentLogoUrl. That is why binding, currentIndex, currentLogoUrl and presenter lose their private modifier. I could pass those values into the helpers instead, but that would mean reshaping every helper's constructor. Widening visibility keeps this a rename-level fix. For the binding delegate I pass CreateMethod.INFLATE, as MainActivity does. Probably nothing else inflates player_epg into this ConstraintLayout, so the view has to inflate its own children. I need to confirm that no XML merge-include already supplies them, or the children would be doubled.

confirmSelection with a focused program now calls onChannelMenuRequested instead of onChannelChanged. This is a deliberate behaviour change: confirming an upcoming program should open the channel menu rather than tune to it. I still need to check ChannelActionListener and its implementers so that every player screen handles the new callback. The branch with no focused program, which records previousIndex for BACK, stays as it is.

Tests should pin down several things. With a list shorter than seven, item1 to item7 show wrapped channels and nothing throws. The header is skipped when currentIndex is out of range. A null channel number leaves the number text null. Clearing the focus resets channelId, lastRequestedStart and the program list, and empties the adapter. ON_STOP calls close on the presenter. confirmSelection with a focused program calls onChannelMenuRequested exactly once and does not call onChannelChanged.